Two quick-switch problems need fixing. The location toggle does not refresh when location providers change, because the change is never observed. On ROMs that get the airplane-settings path, tapping airplane mode settings fails to open a usable settings screen. Both should just work.

The content observer registers for LOCATION_PROVIDERS_ALLOWED using Settings.System.getUriFor, but that key lives in the secure settings table. The URI it builds points at the wrong table, so onChange never fires when the user turns GPS or location on or off, and the quick switch shows stale state. Building the URI with Settings.Secure.getUriFor fixes that. The other observers stay on System, which is correct for their keys.

For openAirplaneSettings, the isAirplaneSettingsRom branch calls startComponent with package "com.android.settings" and an action string, ACTION_AIRPLANE_MODE_SETTINGS, where a class name belongs. That cannot resolve. I'd rather fire an implicit intent with that action and FLAG_ACTIVITY_NEW_TASK, since the context is probably not an Activity. Some ROMs may not handle the action, so I'll catch the exception and fall back to Settings$WirelessSettingsActivity through startComponent. The else branch stays as it is. A test should check that the location observer's URI comes from the secure table, and that the fallback runs when no activity handles the action.